The reward video screen misbehaves in three ways. If it opens without its Info or video path, it reports "infoNull" but stays open as a blank screen. A configuration change such as rotation recreates it, but the new screen no longer finds its Info, because the Info could be taken from the cache only once. The old screen also reports "is_dismiss" as if the user had closed the ad. Finally, with cb equal to 0 the back key is swallowed, although cb 0 is documented as "system back closes the page". All three should match the intended behaviour.

Right now `initData` removes the Info from `InfoCache.infoMap` under a lock, so only one launch per traceid/id/pid key can get it. That guards against double launches, but it also hurts the screen's own recreation. On a configuration change the new instance runs `initData` again, finds nothing, and fails. The old instance's teardown sees a non-null `mInfo`, tracks "is_dismiss" and probably fires the app's dismissal callback. From the app's side, the ad was closed by a rotation.

I don't want to put the Info back into the cache on destroy. That would reopen the second-launch hole the removal exists to close. Instead I'll hand the Info across the recreation through `onRetainNonConfigurationInstance`, read it with `getLastNonConfigurationInstance`, and fall back to removing it from the cache only when nothing was retained. The dismissal path then needs the same distinction: skip "is_dismiss" and what follows it when `isChangingConfigurations()` is true, so that work carries on in the recreated screen. Recreation after process death is different. It still goes through the saved-state path, where the Info must come from the cache again, and that path stays as it is.

The failed-init branch returns before any view, listener or playback is set up, but it never closes the activity, so the user is left with an empty window. Adding `finish()` after the "infoNull" reporting fixes that, and the comment should say the screen closes.

For the back key, `onKeyDown` consumes KEYCODE_BACK when `getCb() <= 0`. That contradicts the cb field's doc, which says 0 lets system back close the page. The condition becomes `< 0`, and the Chinese doc on `Info.cb` needs the same correction.

Tests should cover three things. First, with cb 0 and not task root, a back down/up pair alone finishes the activity without calling `onBackPressed` directly. Second, `recreate()` yields a different activity that keeps the Info and resumes at the same playback position without logging "is_dismiss=null". Third, a failed init leaves the activity finishing.